The home loading coroutine in app.duration still starts its child jobs through a project-local launch helper. That helper takes null context and start arguments plus a trailing bitmask of 3, which makes every call site hard to read. It also keeps the file on a local MutableState type instead of the Compose runtime one. The coroutine should start HomeStateCheckCoroutine, LoadAllJob, and either ConsumeEventsJob or LaunchReviewCoroutine in the view model scope using the standard coroutine library, with an explicit empty context and default start. Behaviour must stay the same.

Today LoadCoroutine wires the shared flow into the caller's coroutineScope through CalendarComposablesKt, then makes four possible launches through CoroutineBuilders.launch. Each call passes the view model scope, null for context, null for start, the suspend lambda, and 3. As I read it, the 3 flags the two nulls as "use the default". So every launch really runs with an empty context and the default start mode, but nothing at the call site says so.

I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and drops both the local helper and the magic mask. I could have kept the defaults-style entry point and just pointed it at the real library. But spelling out the arguments makes the intent plain and matches what the other files switching in the same sweep do (SessionInitializer, SaveSessionCoroutine, ActionRunner, DeferredAction). In the same file I also move the MutableState import from the local runtime package to androidx.compose.runtime. That probably needs the field types it refers to, the navigated state, to be the Compose type as well. AsyncImagePainter is moving to the Compose MutableState in the same sweep, which fits.

The branching must stay exactly as it is. When consumeEvents is true, ConsumeEventsJob launches and no review does. Otherwise the review launches only when isBusy is false, and isBusy is set to true before the launch so a second run cannot start a second review. HomeStateCheckCoroutine and LoadAllJob always launch. The onEach/launchIn wiring into coroutineScope is left as it is, so that collector still runs outside the view model scope.

Other call sites of CoroutineBuilders.launch, including files not in this sweep, still need a look. Once none remain, the helper and its import can go. A test should check three things. With consumeEvents set, the events job runs and no review does. With it clear and isBusy false, exactly one review launches and isBusy becomes true. And a second run while busy starts no review. It should also check that all of these jobs are cancelled when the view model scope is cleared.